The view model base class no longer compiles against the renamed error and tracking APIs. It still calls `getLocalizedException` and `trackErrorScreenView` with their old parameter names. The call sites need to match the new names so the shared error path keeps logging, intercepting and tracking errors as before.

In `ComposeViewModel` the coroutine exception handler turns a throwable into a `LocalizedException` through `exceptions.getLocalizedException(t = ...)`. The error-state setter then calls `tracking.trackErrorScreenView` with `errorCode`, `errorMessage` and `errorRequestId`. Around it, the error and tracking layers are being renamed. `LocalizedException` now takes `message`, `showReportIssueButton` and `actionTitle`. The request-id helper is an extension, `getResponseRequestIdHeader()`. The tracking models use `eventObject`, `name` and `category`. This file's named arguments probably no longer match the parameters: the throwable argument becomes `throwable`, and the tracking call becomes `statusCode`, `causeMessage` and `requestId`.

I am only updating the names at these call sites. The values passed stay the same: the status code, the cause's message, and the request id read from the cause. Behaviour is unchanged, so no new test is needed. What needs checking is that the error tracking still gets the same code, cause message and request id, and that special API errors are still intercepted. Other subclasses or callers using the old names still need a look.